The forward AI's logic is full of bare numbers. Player positions appear as 1, 3, 4 and 5, and rink lines appear as 8.6, 0.0 and 26.0. You have to read the comments to know that 5 is the drifter or that 8.6 is the opponent's blue line. The defense and goalie AIs have the same problem and are being cleaned up too. I want these roles and rink lines referred to by name, consistently across all three AIs, so the rules are readable and a rink dimension can't silently drift between files. Forward behaviour must stay exactly the same.

Right now ForwardAI decides its moves from hard-coded values. An offside forward retreats straight down only when his y is above 8.6. With the puck, position 5 (the drifter) shoots at (0, 26) if he is not offside and is above y=0.0; otherwise he passes back to player 1 at strength 0.5. Every other position shoots when above 8.6 and otherwise passes to player 5. Off the puck, cases 3 and 4 chase the puck outside the ±5 lanes, and case 5 handles the centre. The class already implements Constants. The same numbers recur in DefenseAI (−8.6 and player indices 1–4) and GoalieAI (−26.0 and index 0). The problem is readability and consistency, not a bug.

I'll replace the role indices with LEFT_DEFENSE, LEFT_WING, RIGHT_WING and CENTER. The rink values become THEIR_BLUE_LINE for 8.6, CENTER_LINE for 0.0 in the drifter's half check, and THEIR_GOAL_LINE for 26.0. The defense and goalie code get the matching OUR_BLUE_LINE, OUR_GOAL_LINE and GOALKEEPER. I'll keep the team-relative "their/our" naming rather than a single signed value with negation at each use. That fits how the code already thinks about halves, and it avoids sprinkling minus signs that are easy to get wrong. I'll leave the lane offsets alone: ±5.0, ±7.0, the −1.5 trailing offset, the x=0.0 goal centre and the shot strengths. Each is local tuning with only one meaning, and naming them all would add noise.

Because the position names are used as switch case labels, they must be compile-time int constants. I need to check that Constants declares them as plain static final ints, or define them that way there. Each value has to equal the literal it replaces exactly: 1, 3, 4 and 5 for the roles, 8.6 and 26.0 for the lines, and their negatives for our side. If any line were derived arithmetically, floating-point rounding could shift a strict comparison like myPos[1] > THEIR_BLUE_LINE at the boundary. Literal definitions avoid that. Some explanatory comments still mention y=8.6 and "positions 3, 4". Those stay accurate as long as the values are unchanged, but they probably deserve a glance afterwards.

A test should pin the constant values themselves: CENTER is 5, THEIR_BLUE_LINE is 8.6 and OUR_BLUE_LINE is −8.6, for example. It should also check that each AI picks the same heading and shot strength as before for representative positions. That includes a forward exactly at y=8.6, who stays and does not retreat, and a drifter exactly at y=0.0, who passes rather than shoots.